The edit screen no longer builds against the reworked edit view model: the frame property and the UI-state collection method it calls have been renamed or moved. It needs to build again and keep copying frame settings and reacting to state as before.

Today, when a matching frame model is found, the activity copies settings from `viewModel.editingFrame` into it, but only when both are non-null. In `onCreate` it also calls `viewModel.collectUiState(this)` inside `lifecycleScope.launch`. The view model is being reworked, much like `ChooseActivity` moving from `modeState` to `selectedMode`. The edited frame is now `selectedFrame`, and the collection logic leaves the view model. I'll point the copy at `selectedFrame` and keep the same `?.let` null guard. I'll call the package-level `launchCollector` from `app.renrarel`, which needs a new import. Keeping collection out of the view model probably avoids the view model holding an activity reference.

Collection still starts from `lifecycleScope`, so it stops with the activity. I should check whether `launchCollector` handles its own lifecycle gating, the way `whenStarted` does in the choose screen. A test should pin down two things. First, the copy happens only when both frames exist. Second, UI state is collected exactly once after creation.